On the company delivery address screen, picking an ID card front, ID card back or verification letter image from the album can crash the app. This happens when the picked image cannot be resolved to a local file, for example when the content resolver returns no cursor, returns an empty result, or has no data column. It also happens when the file cannot be decoded. In those cases the screen should stay as it was. The existing preview and uploaded URL should be kept, and nothing should be uploaded. A failed pick must not crash the app or wipe out an image the user already provided.

Today `getBitmapFromAlbum` queries the content resolver for `MediaStore.Images.Media.DATA` on the returned Uri. It then calls `moveToFirst`, `getColumnIndex` and `getString` on the cursor with no checks, closes the cursor, and passes the path to `BitmapFactory.decodeFile`. That fails in several ways. A null cursor throws a NullPointerException. An empty cursor makes `getString` throw. A missing column gives index -1, which also throws. If anything throws before `close`, the cursor is leaked. Even when a path comes back, `decodeFile` can return null.

The three album branches in `onActivityResult` (`REQUEST_CODE_CARD_POS_ALBUM`, `REQUEST_CODE_CARD_NEG_ALBUM`, `REQUEST_CODE_TAX_CER_ALBUM`) take the result as given. Each one sets it on the ImageView, converts it with `SystemUtil.bitmapToBase64`, clears the stored URL and starts the upload. With a null bitmap the preview is blanked, the URL is cleared, and `bitmapToBase64` probably fails or sends garbage.

I'll make `getBitmapFromAlbum` return null on every failure instead of throwing. If the cursor is null, it returns null right away. Otherwise it reads the column index, reads the path only when `moveToFirst` succeeds and the index is non-negative, and closes the cursor in a finally block. It decodes only a non-null path, and `decodeFile` can still return null on its own. Each album branch then wraps its setImageBitmap, base64, URL reset and upload in a null check, so a failed pick changes nothing. I'm not adding a toast or other feedback here. That could come later, but the immediate need is to stop the crash and keep the existing state. I could try opening the Uri as a stream instead of reading the DATA column, since that column often isn't filled for document-provider Uris. That is a bigger change to how images are loaded, so I'm only guarding the current approach. `data` or `data.getData()` being null is a related case. I'll check how `imgPath` is obtained at the top of the method, since a null Uri would still throw before the query.

Tests should cover these cases: a null cursor, an empty cursor, a cursor without the DATA column, a valid path to an undecodable file, and a normal image. For each failure case, the preview and the stored `consigneeIDCardFrontUrl`, `consigneeIDCardBackUrl` or `letterOfVerificationUrl` should stay unchanged, and no upload call should be made. For a normal image, the preview should update and the upload should start as before. The cursor should be closed in every case.